The folder details screen shows an empty list and can crash when documents load, because its adapter is never created. Also, the "You haven't read anything yet" toast never appears when a folder has no documents. Documents should show, and empty folders should show the toast.

In initView, rvFolderDetail gets the adapter field before anything has assigned it, so it is still null. The recycler view ends up with no adapter. When the query callback later runs adapter!!.notifyDataSetChanged(), it throws a null-pointer exception. On top of that, the empty-state check asks whether list is null. But list is set to a fresh ArrayList just before, so that check is always false and the toast branch can never run. The fix is to build an AdapterDocs over list before attaching it to the recycler view, then use list!!.isNotEmpty() to choose between refreshing and showing the toast.

I am passing the same arguments the other screens probably use: "all" as the mode and false for the boolean flags. I still need to confirm those match the AdapterDocs constructor and that this activity fills every callback parameter it takes. Because the adapter wraps the same list, addAll followed by notifyDataSetChanged is enough, and I don't need to swap in a new list. A test should cover two cases. A folder with documents should show its rows without crashing. A folder where the query returns null or nothing should show the toast.